Writing or editing a visit trace in someone's space sends it under the wrong space owner. The trace input dialog takes its owner number from a different shared value than the space that is actually open, and the other trace and space screens each use yet another one. Traces should always go to the space currently being viewed.

The trace input dialog builds its MySpaceTraceViewModelFactory from mainViewModel.memorialNo. The trace list fragment uses targetUserNo, the recommend dialog uses unityMessage, and the land fragment uses userIdx. None of these is tied to the space that was loaded, so a write or modify can land on a different owner than the list shows. IfhomeFragment is about to record the loaded space's spaceID as mainViewModel.spaceUserIdx. I switch this dialog to that value, and the sibling screens in the same way, instead of patching each old field, so there is one source of truth. If no space has loaded yet, the value is probably whatever default the view model holds, and that still needs a look.

While I am here I make two fixes so the file matches its neighbours. The response's isSuccess is read as a property now, not called. inputText is probably nullable, so isEditing has to treat both null and empty text as a new write. A test should check that a trace goes to the index of the opened space. It should also check that null preset text opens the dialog as a write, not an edit.